The paytype caches in the channel report statistics hard-code the "M" marker for manual-SQL rows, and the income mansql cache hard-codes "ALL" for bizno. These literals are scattered across caches and can drift apart. The markers should be defined once and shared.

Today LeiPaytypeinfoCache reads sqlconfigfrom from each row and adds the paytype to the manual-SQL set only when the value equals the literal "M". IncomePaytypeinfoCache does the same check. IncomeMansqlCache compares bizno against the literal "ALL" to expand a row across every known bizno. Each cache owns its own copy of these strings. If one copy is edited and another is not, the sets quietly stop agreeing, and nothing would point at the mismatch. I'll route the comparisons through shared constants in ChannelReportStatisticsConstant and import that class in each cache. I could use an enum instead, but these values are raw strings from the DAO maps, so a string constant fits the existing equals calls with the least churn.

The constant-first equals keeps tolerating odd values, and behaviour must not change. The constant has to hold exactly "M" (and "ALL" for bizno). A row without sqlconfigfrom still throws before the check, which aborts the reload and leaves the previous map and set in place. A test should reload from rows with "M", other values and a missing field, and assert the same mansql set as before.